Several tests open a live room the same way: wait for a row title to appear, let the startup's deferred tasks run, find the row in the list, and click it. That sequence is copied in each test and can drift. Each of these tests should open a room with one shared step instead.

Right now tappingARoomOpensItsLiveRoom gets the decor view and waits for "Evening songs" to show. It then idles the main looper for three seconds so the deferred startup tasks can run, including the RTC engine's, which run two seconds after start. After that it finds the TextView with that title, climbs its parents until the next parent is a RecyclerView, clicks that row view and settles. LivePlayActivityTest, LivePlayChargeTest and PartyRoomTest repeat the same block with only the title and, in LivePlayChargeTest, the row variable's name changed.

I'll put this into one static helper on AppTest, tapListed(activity, title), and keep the deferred-task comment in its javadoc so the three-second idle still has its explanation. Each test then needs a single call. The helper takes the activity and not the decor view, because every caller starts from an activity. The TextView, RecyclerView, ShadowLooper and TimeUnit imports in the callers should be checked and dropped where nothing else uses them.

No new test is needed. The existing tests still have to pass, and this one must still assert that the next started intent targets LivePlayActivity.